The feedback dialog no longer compiles against the current Android framework's nullability annotations. Dialog's constructor now expects a non-null Context, and findViewById on a Dialog returns a nullable view. As a result, every lookup chained straight into isSelected, setOnClickListener or text is rejected. The same problem affects the reader's end-of-book recommendation view and the page holders. I want the dialog to build cleanly with its behaviour unchanged. Choosing an issue type, submitting, the empty-type toast and reset must all work as before. A missing view id should still fail loudly instead of being ignored.

FeedbackDialog takes a `Context?` and passes it to `Dialog(context, 2131755725)`. It then looks up its views by id each time it needs them. Four issue views, tv_issue1 to tv_issue4, each set `feedbackType` to 8, 9, 10 or 11, mark themselves selected, clear the other three and select tv_submit. The tv_submit listener refuses with a toast while `feedbackType` is 0. `reset()` zeroes the type, empties et_feedback and `content`, and deselects all five text views. None of the lookups are stored. Each one is dereferenced directly.

The cause is the nullability information the Kotlin compiler now sees. The Dialog constructor's context parameter is non-null, so a `Context?` argument no longer type-checks. `findViewById` comes back as `T?` rather than a platform type, so `.isSelected = …` and `.setOnClickListener(…)` fail on a nullable receiver. Nothing in the logic is wrong. The code just relied on the old lenient typing.

The constructor becomes `FeedbackDialog(context: Context)`. Callers that currently pass a nullable context will stop compiling and each needs a look. At those sites, probably a non-null activity is always available. For the lookups I'll add `!!` at every dereference. One alternative is `?.`, but that would quietly skip selecting or clearing a view if an id went missing. Submit could then appear enabled with the wrong issue highlighted, and nothing would report it. `requireViewById` gives a clearer message but has a minimum API level I'd need to check first. Caching the views in `lateinit` fields after `setContentView` would be tidier, but it reshapes the class for a typing problem. `!!` keeps the current failure mode: a missing id throws a NullPointerException at the dereference, which is what the platform-typed code did anyway. It also keeps the change mechanical across all the lookups: the four issue listeners, the submit listener, the et_feedback text watcher and `reset()`.

One edge case is calling `reset()` before the dialog's content view is set. The lookups would probably return null then and now throw at the `!!`. Before, they would have thrown an NPE on the dereference anyway, so callers see no new behaviour. The tv_submit listener's handling of the chosen type and the `content` field are untouched. So is the toast path when `feedbackType` is 0.

The same adjustment is needed elsewhere for the build to pass. ReaderEndRecommendView's constructors take a non-null Context and its lookups gain `!!`. LastPageBlock and PageViewHolder do the same. LastPageBlock also switches to property assignment for `bookLis`, `refreshCallback` and `currentEndRecIndex`, and `ClearViewsConsumer` becomes a `Functions.Consumer<ViewGroup?>` to match its `accept(group: ViewGroup?)`. The other files still failing need the same treatment.

A test should create the dialog with a real context, show it, then click each issue view. After each click it should check that `feedbackType` is 8, 9, 10 or 11, that only the clicked issue is selected and that tv_submit is selected. It should check that submitting with no type chosen shows the toast and does not call the listener. After `reset()`, it should confirm that the type is 0, et_feedback is empty and all five views are deselected.